The debug flag in LogUtils is misspelled as "isTset", and so is its setter, "setIsTset". Every caller has to repeat the typo, which makes the code harder to read and search. The flag and setter should be spelled "isTest" and "setIsTest" everywhere they are used. Behaviour must stay exactly the same.

Right now GameApplication reads debug_mode from the manifest bundle and passes it to LogUtils.setIsTset. It then reads LogUtils.isTset in three places: to pick version 999 instead of 1, to pass the debug argument to the SDK's build call, and to log the DebugMode line. LogUtils gates every log method on isTset. AdController.setTest and BatApplication also read or write the same field. The only problem is the spelling. A plain rename of the public static field and its setter fixes it. I'm not adding a deprecated alias, because callers would then keep using the old name.

The field is public and is written directly in BatApplication, so every reference has to change together or the build fails. That includes the LogUtils class comment. Other files probably use the name too, so I'll search the whole project for "isTset" before finishing. A compiled build that contains no remaining references is the real check. A small test could still confirm that setIsTest(true) makes isTest true and that it defaults to false.